The hub's view-model factory, along with its sibling factories, is built on an unclear provider interface, `xp.a_2`. It should use the standard `javax.inject.Provider` so these classes read clearly and fit the injection setup that the rest of the app works with.

Today `ViewModelFactory` implements the raw `a_2` interface. It holds an `a_2<ResourceReader>` and builds a fresh `PublicationsHubViewModel` on each `get()`, pulling a new reader from that wrapped provider every time. The name `a_2` says nothing about its purpose, and its contract of a single `get()` matches `javax.inject.Provider`. Moving to the standard interface makes the intent obvious. I could alias or wrap `a_2` instead, but that keeps the unclear type in circulation. A straight type swap is simpler and leaves the behaviour alone.

Within this class, only the import, the `implements` clause, the field type and the constructor parameter need to change. The body of `get()` stays the same. Sibling factories such as `HubViewModelFactory2`, `SearchViewModelFactory`, `ServiceFactory` and `FactoryProvider`, which casts its delegate to the provider type, need the same swap. Every caller that constructs these factories probably passes `a_2` instances today, so those call sites still need a look. A test should check that `get()` returns a new `PublicationsHubViewModel` on each call and asks the wrapped provider for a reader every time.